The current-device model type has moved to DeviceModel2, and `DeviceManager.getCurrentDevice()` now probably returns that type. The weather-sync location fragment still declares the old DeviceModel. Its local variable needs the new type so the fragment compiles and keeps syncing weather to wear devices.

In the weather sync input-location fragment, once the latitude passes validation, the code reads `DeviceManager.getInstance().getCurrentDevice()` into a local declared as DeviceModel. It then checks `instanceof WearDeviceModel` and shows the default loading indicator if that holds. If the device is null or not a wear device, the instanceof check fails and the user gets the invalid-device toast. Other callers such as FaceFragment, FeedbackFragment, UserInfoStore and RetryHelper are switching to DeviceModel2. That suggests the manager's return type is moving too, so the old declaration probably no longer fits.

I am changing only the import and the local's declared type. The instanceof check stays as it is, and it still treats null as an invalid device. I still need to confirm that WearDeviceModel is compatible with DeviceModel2, or the check won't compile. A quick test should cover three cases: a wear device reaches the loading path, while null and non-wear devices get the invalid-device toast.